The talent space screen tests cover only the basic list screens. They do not check three screens users rely on. The first is the shield setting screen, which must return both the comment and device shield choices to its caller after a tap. The second is the repost screen: reposting someone else's repost must quote "//@author:content", show the remaining word count, name the author in the comment checkbox, and clear the text when the limit area is tapped. The third is the profile picture viewer, which must animate open and close on back. These screens need coverage so regressions are caught.

The talent space screens test class builds activities with Robolectric. Today it only checks things like the record search hint and the list footer count. The shield setting, repost, and profile picture screens have no tests, so a change to their intent extras or result handling would go unnoticed. I want three tests, each driving a screen the way the app does and asserting what the user or the caller sees.

For the shield setting screen I launch it the way callers do, through ShieldSettingActivity.launch with a host Activity and a SongRecord. I set artist "7", rank 1 and total 0. Then I take the intent from shadowOf(host).getNextStartedActivity() and build the screen from it. Building from that intent keeps the test honest about which extras the launcher really puts in. I tap shield_device_iv and call finish. The result should be RESULT_OK, with both "shieldComment" and "shieldDevice" extras equal to 1. I probably seed the record so that one flag starts on. The point of the test is that the caller gets both flags back, not only the one that was tapped. I use -1 as the default in getIntExtra so a missing extra fails the test instead of passing quietly.

For the repost screen I pass share_id, user_name "amy", org_content "nice" and repost_others_repost true. The input should read "//@amy:nice". The word counter should read "129", which is the limit minus the quoted length. The comment checkbox text should be the curent_comment_to string followed by "amy". Tapping words_limit_Layout should clear the input. I add a small text() helper for reading TextViews. I still need to check that it exists in this class and add it if it doesn't. CheckBox goes in the imports.

The profile picture viewer takes locationX, locationY, width and height extras and animates from that rectangle. Animations run on the main looper, so I idle the looper for two seconds after setup. After onBackPressed I idle it again for the shrink animation. Then the activity should be finishing. Using a Duration with idleFor avoids guessing exact animation lengths. Two seconds is probably generous enough, but I should confirm the actual durations.

The new imports are Activity, CheckBox, SongRecord, assertTrue and shadowOf. RuntimeEnvironment is already used elsewhere in the class, so I should make sure it is imported. The tests also depend on the resource ids and string names I use, which I should check against the layouts. The other screen tests being added in the same round follow the same pattern of building and driving the screen, so these three stay consistent with them.